The steps for quoting a new car from the Dashboard and reaching its plan list are copied in several tests: a private helper in PlanChoicesTest and a copy written inline in CarInsuranceTest's IDV test. Tests should share one way to get there that still lets each pick its own car and RTO, so the flow is kept in one place.

Today PlanChoicesTest has a private newCarPlans() that logs in as POSP10004 through Car.fromDashboard. It presses btnNew and chooses Hyundai, Creta, E 1.5 Petrol and MH12 Pune. It sets the manufacture year to the current year from LocalDate, presses llCheckRate, waits up to 8000 ms for the next activity, casts it to MotorPlanActivity and idles 3000 ms. CarInsuranceTest's idvOutsideTheRangeIsRefused repeats the same sequence inline, but for a Maruti Suzuki Swift VXI in DL01 Delhi North. The only real difference is the four choices, so the copies can drift apart.

I'll move the flow into the shared Car helper class as a static method that takes maker, model, variant and RTO, and keep the agent and current-year logic inside it. A helper with no arguments in PlanChoicesTest would not serve the Swift test. After the move, PlanChoicesTest no longer needs its Activity and LocalDate imports, and Car now needs LocalDate. Both tests should pass unchanged, and the IDV test still checks the range built around 6,46,000.